Settings rows with a subtitle keep a stale subtitle color when views are recycled. If one row sets a custom subtitle color, another row that reuses that view and wants the default color still shows the custom one. Subtitles should always show their intended color, whatever the reuse order.

In SettingsSimpleRow, when a subtitle exists, I set its text and make settingsSubtitleTV visible. I only call setTextColor when subtitleColor differs from Color.WHITE, which seems to be the "no custom color" sentinel. In that default case nothing resets the color. A recycled convertView that last showed a colored subtitle therefore keeps that color. The fix needs a way back to the TextView's own default colors.

Hardcoding white, or any literal, would fight whatever the theme or layout defines, so I'd rather capture the original ColorStateList from getTextColors(). I store it as a view tag keyed by R.id.settings_subtitle. That id probably already exists as the view id, but it's worth confirming it's a valid resource id for setTag. I capture it only when the tag is null, which means before any custom color has been applied to that view, and restore from it in the else branch. A test should bind a colored row, rebind the same view with the default, and check the original colors come back.